Anything that calls ManageCredentialDetail.intent(context, eventId) to open the credential management detail for an event ends up on the purchase detail screen. The intent should open the credential management detail itself, with the event id still passed, so users can actually manage their credentials.

The static factory ManageCredentialDetail.intent builds an Intent aimed at PurchaseDetailActivity.class and puts the "eventId" extra on it. That is probably a copy-paste leftover from the purchase screen's own factory. Since the Intent's component class decides which activity runs, every caller silently gets the purchase flow. The fix is to target ManageCredentialDetail.class and keep the extra exactly as it is. After that, the PurchaseDetailActivity import is unused in this file and can go, while ScanQRActivity stays imported. I'm not renaming the method or moving launch logic into callers, because keeping the signature leaves every call site unchanged.

ManageCredentialActivity has the same copied factory pointing at PurchaseDetailActivity, so it needs the same correction to its own class. Whether ManageCredentialDetail is declared in the manifest still needs a look before it can be launched. A test should check that the returned intent's component class is ManageCredentialDetail and that the "eventId" extra equals the argument.